The event queue does nothing today. Stored events are never read back, so nothing ever gets sent, and recording a new event doesn't store it. Events should be kept until they are sent successfully and then removed, so analytics are neither lost nor sent twice.

Right now `getDao` asks the database for `EventDao()` but throws the result away and returns null. That makes every `eventDao!!` in `getAll` and `insert` throw a NullPointerException. In `getAll` the exception gets logged and the callback still receives an empty list, so the queue always looks empty to callers. `insert` has no catch, so it just fails inside its IO coroutine. Any fix has to start with `getDao` returning the DAO it gets. Once that works, `getAll` can pass `eventDao.getAll(limit)` to `onEventsLoaded`, and `insert` can store the event.

Nothing in the code ever removes a sent event either. The interactor's `SendEventCallback` now gets per-event answers, and on `onEventSent` it needs to remove that entity. So I'm adding `delete` to the repository interface and implementing it on the IO dispatcher, the same way `insert` works. A failed event is left in the queue for a later retry. A test should show that an event that was inserted comes back from `getAll`, and that after a successful send it no longer comes back.